When a BankID same-device signing completes on an order that needs a second signee, the signing screen just finishes the activity as an ordinary completed signing. The bank's status answer already says from when the other signee may sign, but the app throws that away. The user is never told that the order still waits for someone else, or when that person can sign. The flow should stop on a confirmation that shows that time. Confirming it should end the signing as done by this signee for that date, so double-signing orders behave the same as on the other signing screens.

Right now the polling loop in BankIdSameDeviceSigningViewModel reads repository.status for the order reference. It sets Completed as soon as result.data.isComplete is true, sets Refused with the hint code when isFailed is true, and otherwise delays by POLLING_INTERVAL_MILLIS. collectUiState maps Completed straight to fragment.finishSigningActivity(). So a finished order always ends the activity, and there is no branch where the state carries data from the completion.

The status model is getting an optional result of type SigningResult, which has a nullable newSignAt in epoch millis. That value is present exactly when the order needs a second signee. The gap is that the completion branch never looks at it. I'll add a DoubleSigning state that holds the date. When the order is complete, I check result?.newSignAt: if it is present, the state becomes DoubleSigning(Date(it)), and if not, it falls back to Completed. Converting to Date inside the view model keeps the UI side free of raw longs and matches DoubleSigningConfirmationDialogArgs, which takes a Date.

I could handle this inside the Completed branch by passing a nullable date along. A separate state is clearer, though, because the collector's when block is exhaustive over the sealed class. It also keeps the plain finish path as it is. Finishing directly with the date through the new completeDoubleSigning helper would skip the step the user has to see, so the collector navigates to R.id.doubleSigningConfirmationDialogFragment instead. It passes a bundle under DoubleSigningConfirmationDialogFragment.ARGS_KEY, the same way that dialog is opened elsewhere. The dialog's done button already calls dismissWithDate, and that ends the signing for the given date.

Before navigating, I set sharedViewModel.doubleSigningRequested = true. The fragment's comment says the view model is shared at activity scope so that the double-signing flag set on other signing screens is visible here, and I want this path to leave the same trace. For the view model to reach sharedViewModel, it has to become internal on BankIdSameDeviceSigningFragment instead of private. I also update the KDoc on collectUiState to say a double-signing order confirms first.

On edge cases: a complete status with a null result, or a result with a null newSignAt, still goes to Completed, so single-signee orders are unchanged. A failed status never looks at result. The navigation runs from a state collector, so if the flow re-emits DoubleSigning, for example when the view is recreated, it could try to navigate twice. That probably needs a look at how fragment.navigate guards against the current destination. The dialog itself is also being touched: its header formatting gets simpler, and the help link opens an explanation instead of completing.

A test should start a double-signing order and reach the confirmation dialog without the activity finishing. It should then press done and check RESULT_OK, with EXTRA_SIGNED_FOR equal to the server's newSignAt. The existing activity tests already take that route for the double-signing info screen. For BankID same device I'd also want a unit check on the view model: a complete status with newSignAt yields DoubleSigning with the matching Date, and one without it yields Completed.